The order tests keep their own copy of how WeChat is put on the device and how its answer reaches an entry screen, separate from the account test helpers. The payment tests should use the same shared WeChat setup, so there is one place to keep in step with the open SDK.

Today OrderAppTest has two pieces of its own. installWechatPay calls installWechat and then sets the pay-entry class name in WeChat's application metaData. answerWechat rebuilds by hand the whole MMessageActV2.send sequence from the account helpers: it writes the resp into a bundle, adds the token key, and catches the start from a ContextWrapper that poses as com.tencent.mm. The two copies can drift apart. For example, one comment says the start is caught to keep the caller's request visible, and the other says it is caught to keep the entry's request code.

I am moving the intent-building half of the account helper's answerWechat into a shared function that takes the entry class and the resp and returns WeChat's intent. Both the account flow and the order flow then call it, and OrderAppTest no longer needs ContextWrapper or MMessageActV2. I am also dropping installWechatPay, so the two PaymentTest cases, the WeChat pay one and the share-to-pay one, call the shared installWechat directly. I still need to check that those cases pass without the pay-entry metadata being set. If they fail, that metadata probably belongs in the shared installWechat. The test to watch is wechatPay_answeredThroughItsCallbackScreen, which must still deliver the answer through its callback screen.